When a data operation or a plain callback operation starts while another operation is already in progress, its completion clears the shared in-progress state, even though the earlier operation is still running. A new login could then start on top of the unfinished one. The in-progress state should stay set until the operation that actually set it finishes.

Right now wrapDataCallback and wrapCallback build callbacks that always call markIdle() on completion. Both then log the error if there is one, and the data version also records it with setLastAuthException2. That fits when each operation owns the busy state. But if a wrapper is created while isInProgress() is already true, some earlier operation holds the flag. When the later, nested or overlapping operation finishes first, its markIdle() wipes the earlier operation's flag. The earlier one still runs, yet the object looks idle and lets another login begin.

My fix is to capture isInProgress() when the wrapper is created and skip markIdle() in the callback if it was already set then. The owner of the flag stays the one that clears it. I'd rather not use a counter, since that would mean touching markIdle and the code that sets the flag. The capture has to happen before whatever sets the flag for this operation, so I still need to check the call sites and confirm each wrapper is built before the operation marks itself busy. Otherwise every wrapper would see true and never clear. In the data wrapper, error recording stays unconditional, so getBanInfo2 still sees the latest result. Tests should cover three cases: an overlapping operation finishing first leaves the flag set; the owning operation clears it; and a lone operation still ends idle before its user callback runs.